The logging class in the app.log2 package is still named Logger2. The "2" is a leftover that tells callers nothing, and it sits oddly next to the other logging helpers they import. The class should simply be called Logger. Every screen that logs through it should compile and behave exactly as it does today. That covers the device settings screens, the pad HD device settings screen, the Mine screen, the modify-name fragment and the rest. No log level, tag, message or the boolean flag passed with each call should change. Only the class name that callers write should be different.

Today this pad HD device settings activity imports app.log2.Logger2 and makes every log call through it. It uses info, warn, error and debug, always with a leading boolean, the class TAG, and a message string, an Object array or, in one case, an int. In getCount it passes the list size as the message. The calls sit in the device-change listener that finishes the activity when no matching TV device remains, in the adapter's bounds checks in getView, in intent validation, in onActivityResult, in the item-click dispatch and its device-status refresh loop, and in unbindDevice. Nothing is broken in behaviour. The need is purely about naming: the logger lives in app.log2, and the extra "2" on the class name is noise we want gone.

I plan to rename the class to Logger and keep it in app.log2, so every call site needs exactly two kinds of edit: the import line and the class qualifier on each call. I considered keeping Logger2 as a deprecated subclass or forwarding shim so callers could migrate slowly. But the calls are static, the set of callers is finite, and a shim just leaves two names for one thing. A clean rename across all callers in one go is simpler. I also considered moving callers to some other existing logger. That would risk changing method signatures or output, and the method names differ across files anyway: this activity uses info/warn/error/debug, while the Mine screen uses logError/logDebug. So the rename must keep every method name and signature exactly as they are.

One thing to watch is name clashes. Once callers write Logger, any file that also imports another class called Logger, such as java.util.logging.Logger or a different project logger, would fail to compile or resolve ambiguously. In this activity the imports I can see are app.log.Helpers plus androidx and app classes, and none is named Logger. Still, each changed file probably deserves a quick glance at its imports. Wildcard imports are another risk, since one could pull in a second Logger. A file-level rename in the IDE is the most reliable way to catch these.

The other callers change in the same mechanical way. These include DeviceSettingActivity, MineActivity, ModifyNameFragment and the further files not listed here. Any reflection, ProGuard keep rule or string reference to the fully qualified name app.log2.Logger2 would also need updating. I should search the project for the literal "Logger2" and not trust the compiler alone for those. Message texts stay untouched, including the odd ones like "dispatchItemClick ot impl function" and "onItemClick position <= 0" on a position < 0 check. The task is a rename, and changing log output would muddy it.

The edge cases here are behavioural, and they stay identical because only the class name changes. An empty device table, or one with only null rows, still ends in finish(). Out-of-range positions in getView still leave item null. The unbind dialog is still built once and reused. None of the control flow depends on the logger.

There is little to test beyond compilation. A build that succeeds with no remaining reference to Logger2 is the main check. It would also help to assert once, in a small unit test or by inspection, that Logger.info/warn/error/debug still route to the same sink with the same tag and the same enable flag, so nothing is silently dropped. After that, I would launch this settings screen with an invalid intent and confirm that the "intentData invalid" error still appears and the activity finishes.